When the "otp_verification" setting in the "matka" preferences is "1", the login screen crashes as it opens, so users can't sign in at all. The login screen should open normally and accept a password in that mode, just as it does otherwise.

In onCreate, after the token listener is registered, the Login activity reads "otp_verification" from the "matka" shared preferences with a default of "0". If the value equals "1" it deliberately throws a NullPointerException, and the comment says as much. Any install whose server or earlier session stored "1" therefore can't reach the login form, and the click listeners for forget, login and register are never set up. Nothing in this block does real OTP work. It only halts, so I'll delete the check outright instead of adding a fallback path. That leaves the SharedPreferences import unused, so it goes too.

A test should store "1" for "otp_verification", log in with a correct password and expect MainActivity to start with "login" saved as "true". Other screens probably need a look for similar fallbacks on stored values.